In the news fragment's view setup, the loop that picks which news items to show keeps its count in a variable named `y`, which does not say what it tracks. It should have a descriptive name so readers can see it limits how many items are collected, with behaviour unchanged.

In `onCreateView`, the fragment builds `objects` by walking `values` from `pagerPosition` onward. It adds each item, then breaks once the counter equals 1, otherwise incrementing it. So it collects at most two items, and only one when `pagerPosition` points at the last element, as the existing comment explains. The counter is called `y`, which reads like a coordinate and hides that it is an item count. I am renaming it to `count` and leaving the loop bounds, the break condition and the increment exactly as they are. That keeps this a pure readability change.

I could restructure the loop around a computed end index, but that would change more than the name and could shift the edge behaviour at the end of the list. The variable is local, so nothing else in the method depends on it. A test should pin down that `pagerPosition` 4 of 10 yields items 4 and 5, and that 9 yields only item 9.